The Edit Lineitem screen is out of step with the rest of the app. Other screens, such as the item adjustments view and the DX30 settings screen, now run on the standard AppCompat activity, action bar and alert dialog, and use the LineItem model. Edit Lineitem still relies on the old host, action-bar and dialog-builder types and the old item model, so it does not fit the shared click listener. Tapping a ledger entry does not bring up the accept/reject choice. Accepting or rejecting an entry wrongly reopens the edit dialog. Please bring the screen in line so editing UOM, quantity and cost works again.

The activity extends ClickHost and uses types from the ui, listener and core packages: a BluetoothService-typed action bar with argument-less setDisplayShowHomeEnabled/setDisplayShowTitleEnabled calls, a DialogBuilder whose AlertParams fields are filled in by hand, and a VmsItem model with findOptionByKey, removeOptionsByKey and totalValue. The sibling screens have moved to AppCompatActivity, ActionBar and LineItem. The shared ItemClickListener in app.bluetooth now takes an AppCompatActivity owner followed by an int mode. So this screen is the odd one out, and the way it wires up the adjustment list no longer matches the listener's signature.

The core step is to extend AppCompatActivity and use the real framework types. For the action bar I call setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false) before setCustomView. That matches what ViewItemAdjustments does, and it means the custom title view is actually shown with no default title over it. The number-entry dialog becomes an AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and setOnCancelListener, instead of poking at a params object. The InputClickListener, ButtonClickListener and CancelListener instances stay the same, so the SAVE, CANCEL and cancel results still arrive through deliverResult with the same codes.

On the model side, VmsItem becomes LineItem and the accessors take their current names: findOption, getTotal, and CountryCode.indexOfCode for the "EA" fallback. removeOptionsByKey maps to hasOption(type, flag). Going by the existing comment in the check before editing, a false flag only reports whether an adjustment of that type exists, and a true flag drops it before the new one is added. I keep that split exactly: check with false before the dialog, remove with true in deliverResult right before options.add(adj). It is worth confirming on LineItem that hasOption with true really removes every matching entry, or duplicates will pile up in the ledger.

Row clicks are the real behavioural bug. The current code builds ItemClickListener(2, this), with mode first and mode 2. Any mode the listener does not list falls into its default branch, which casts the host to ViewItemAdjustments. On this screen that cast would fail. I am giving EditLineitem its own mode, 3, in the listener. That branch records selectedRow and opens the Accept/Reject select dialog with request code 100. Reusing mode 2 or the default branch is not an option, because those are tied to another screen's host type.

In deliverResult, case 100 currently falls through into case 101 on purpose. After a toggle with returnCode 0, it reopens the edit dialog for whatever editType was last set. The user only accepted or rejected a ledger entry, so popping an edit dialog is wrong, and editType may be stale at that point. I end case 100 with a break once it has notified the adapter and refreshed the views, and I remove the comment that described the fall-through. Case 101 keeps its own returnCode 0 check, so a real warning acceptance still opens the edit dialog.

Tests should check several things. Tapping a ledger row opens the accept/reject dialog and stores the tapped position. Answering it toggles the entry and refreshes the totals, with no edit dialog afterwards. Accepting the 101 warning still opens the edit dialog for the current type. Committing a new UOM, quantity or price leaves exactly one adjustment of that type in item.options. An invalid UOM index falls back to "EA". The total still formats with Locale.US to four decimals, for example 12.5 as "12.5000".